The generated binding classes for our fragments and list items get their default binding component from `e_2.g()` in `android.databinding`. That name is opaque: nobody reading these classes can tell what it returns, and their comments repeat the same unreadable call. We want the parameterless `inflate` and `bind` entry points to obtain the default component from the standard data-binding utility that callers already know. Behaviour for existing callers should not change.

Right now every convenience overload in these binding classes, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forwards to its deprecated counterpart, which takes an explicit component and passes `e_2.g()` as that component. The class `android.databinding.e_2` is imported at the top of each file. The name `e_2` is unclear, and the inline comments in several sibling classes ("Uses e_2.g() as the component") pass that vagueness on. The intent is plainly "the default binding component", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I swap the import and every call site. Adding a local wrapper instead would only add one more indirection.

It is a mechanical substitution across many generated binding classes, so I apply the same edit everywhere: this one, FragmentShopPurchaseBinding, FragmentShopOrdersDetailBinding, FragmentImageZoomBinding, FragmentShopCartBinding, ItemCartBinding, IconCartBinding and the remaining siblings. I also update the comments so they name the real call. The deprecated component-taking overloads and `inflateInternal` stay as they are. I still need to check whether anything else imports `e_2`, and whether it can then be deleted. I should also confirm that `getDefaultComponent()` returns the same object `e_2.g()` did, probably null unless a component was set. A build plus one inflate-and-bind smoke test per layout should confirm that the bindings still inflate and bind views as before.